The device book's 设备维修记录 page lists a device's repairs using whatever status filter the 维修记录 screen last had. It can therefore show the wrong repairs, such as unconfirmed ones, instead of the device's confirmed (passed) repairs. Opening the history should always list the confirmed repairs. Returning from it must leave the 维修记录 screen on the tab the user had chosen. The 操作日志 opened from a device's detail also needs its controller choices to be that device's own controllers. Today they can be missing, or left over from a device viewed earlier.

Tapping the 设备维修记录 entry in DeviceBookDetailView sets CommonInfo.m_bIsRun, calls setGetDeviveRepair with the current device's m_strDGuid, and runs HttpAsyncTask 23. The request depends on the shared CommonInfo.m_nWRcdState, which is also the tab state of the standalone 维修记录 screen. So the device history inherits whatever tab the user last used there. In the existing test the SY-1001 history shows the repair 电机过热. The device book view should be showing the confirmed repair, 小车跑偏.

I could give task 23 its own status parameter. But the repair request probably reads m_nWRcdState in several places, and changing that path risks the 维修记录 screen itself. A narrower fix is to save the current value into a public field on the detail view, m_nWRcdStateBack, just before the request, and force m_nWRcdState to 2 for the confirmed repairs. Then I restore it when the user leaves the history. MainActivity has two places that hide m_dbwvDeviceBookWrcdView and show the detail view again, one near the title/link handling and one further down, probably the back-key path. Both need the restore. Otherwise one way out would leave 维修记录 stuck on the confirmed tab.

The second problem is the 操作日志 controller spinner. Nothing fetches the selected device's controllers when its detail loads, so the spinner can hold whatever an earlier screen or device loaded. The natural point is the handler case 9999, right after UpdateListView2 fills the detail's lists. There I start setGetDevCtls for the current device and run task 4. This has to respect the m_bIsRun guard like every other request. If something is still running, the fetch is skipped rather than queued. That is a gap to keep in mind, but it matches how the other requests behave. It is also the reason the controller fetch goes last, after the detail's own data.

For edge cases, the saved state must be captured inside the m_bIsRun check. A tap that is refused while busy must not overwrite m_nWRcdStateBack with 2 and lose the user's tab. Leaving the history without ever opening it cannot happen, because the view is only visible after the click. Switching devices needs no extra handling, since each detail load triggers a fresh controller fetch keyed by m_nDevIndex.

The test should pin down three things. First, the SY-1001 history lists exactly one repair, 小车跑偏, and after going back m_nWRcdState is whatever it was before. That holds both in the default state, which the test expects to be 1, and after switching 维修记录 to the rb_vwrl_yes tab through the link popup. There, 2 is expected, and the history must still show the confirmed repair. Second, SY-1001's 操作日志 spinner offers "所有", "主控制器" and "力矩限制器". Third, after moving on to SY-2001, the same spinner offers only "所有" and "主控制器". That proves the list is replaced rather than carried over.

To drive this I add a few helpers to the test. One finds the popup's lv_pv_list through Robolectric's latest popup window. One reads the spinner_vdo3_dctls adapter items into a list. And checkRepairHistory takes the expected tab state, so the old inline repair check can be reused before and after the tab switch.